Recycler-view screens set up their vertical linear layout through several different helpers under different names: setupLinearLayout, CommonHelpers.setupLayout and RecyclerSetup.applyLinearLayout. The editor for folders should use the one shared layout helper that the other fragments use, so the setup is consistent and easy to find.

In onViewCreated, FolderEditorFragment calls SignatureEncoder.setupLinearLayout(1, recyclerView) before it attaches folderAdapter. Other fragments reach the same step through other entry points. The plan is to standardise on one helper, setUpLinearLayout in the views package. The store picker, share list, stores-and-filters, retailer zipcode and package-size screens are all moving to it, so this fragment has to move too. Otherwise it calls a name that is going away and stops compiling.

Here the change is the call name plus an explicit import of views.SignatureEncoder. The import probably matters because the class this file currently resolves may not be the views one. I keep the argument 1 and the order of steps the same: layout first, then the adapter, then focusable-in-touch-mode. It is worth checking that no other file still calls setupLinearLayout. A quick test is to open the folder editor and confirm the rows still lay out in a vertical list.